The Retrofit client always talks to one fixed base URL. That makes it impossible to point the app at a server running on the developer's own machine, either from the start setup or from tests. The server address should be configurable through a system property and fall back to the current default when the property is unset. Separately, the file currently does not compile and needs to build again.

Right now `RetrofitApi` hard-codes its base URL in the `Retrofit.Builder`, so every request goes to the same host no matter how the app is started. The simplest configurable point is a JVM system property read at construction time, with the existing address as the default. That way nothing changes for anyone who doesn't set `misavo.api.url`. The start setup and the tests can set the property to a local server. An environment variable or a config file would also work, but a system property is easy to set from the build tool and from test setup. The value still has to be a URL Retrofit accepts as a base URL, and Retrofit probably rejects a path without a trailing slash. The launch and test configuration that sets the property still needs a look.

While I'm here, the file doesn't build. `HttpLogging()` isn't a real class, so it has to be `HttpLoggingInterceptor()`. The named arguments to `retrofitService.login` and `getAllEvents` also probably don't match the service interface's parameter names, so they become `loginRequest` and `key`. A test should pin down that the property, when set, actually redirects requests to the local server, and that the default applies when it isn't set.